When a page in the payment web view calls confirm() and the user dismisses the dialog with the back button, the JavaScript result is never delivered, so the page probably stays stuck waiting. Dismissing the dialog this way should count as cancelling the confirm.

Right now the JS confirm handler in PayWebChromeClient builds an AlertDialog with a message, an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. It then shows the dialog and returns true. By returning true we take responsibility for resolving the JsResult. Both buttons do that, but the dialog is cancelable by default, so back-press dismissal bypasses them and the JsResult is left unresolved. The WebView then probably blocks further dialogs or leaves the page hanging.

I could make the dialog non-cancelable. That would trap the user, though, and backing out is reasonably read as "cancel", so I'll attach an OnCancelListener that calls result.cancel(). This means importing DialogInterface, and result must be effectively final for the anonymous class, which I still need to check. The cancel listener fires only on real cancellation, not on dismissals caused by the button handlers, so nothing resolves twice. A test should press back on a confirm dialog and assert that the page gets false and that later dialogs still appear.